After the offline cache screen is recreated, for example on rotation or when the process is restored, switching into edit mode stops reaching the two pages. Toggling edit mode then either does nothing to the visible lists or crashes. The activity's references to its cached and caching pages should always point at the fragments actually on screen.

Right now cachedFragment and cachingFragment are assigned only inside getItem of the FragmentPagerAdapter. That is fine on a fresh launch. But when the fragment manager already holds the pages, for example after recreation, FragmentPagerAdapter probably finds them by tag and reattaches them without calling getItem. The fields then stay null or keep pointing at new fragment instances that never get attached. setEditMode calls into both fields, so it either hits a null or talks to fragments that aren't showing.

The fix is to override instantiateItem, call super, and assign the returned object to the right field by position: position 0 to cachedFragment, otherwise cachingFragment. instantiateItem runs whether the page is new or restored, so it covers both cases. I'll keep the assignments in getItem and update its comment. A test should recreate the activity, toggle edit mode, and check that both visible fragments receive it.